The file list in a binder's files tab goes stale. It only shows what was loaded when the folder opened. If files or folders are added, renamed, moved or deleted while the list is on screen, the list does not change until the user navigates away and back. This happens whether the change comes from this device, from an import or from another member. The user can act on items that no longer exist, or miss new ones. The current folder's list should reload whenever the binder's files or folders change, so it always matches the server.

Today FilesContentFragment creates a BinderFileFolderInteractorImpl and calls subscribeEvents(binder, null, null). It subscribes to the binder but passes no listener, so change notifications have nowhere to go. The list is filled when the fragment loads its folder, probably through handleLibraryAction, which reloads the current folder or the root. Nothing calls that again when the binder changes. That is why the list goes stale.

The smallest fix is to pass a listener in that subscribeEvents call. The parameter's type looks like BoardInteractor.MemberEventListener. I'll have the fragment implement that interface itself rather than build an anonymous or separate listener object. The fragment already owns the interactor and the reload logic, so this keeps it all in one place. For every file and folder callback, and for onRefresh and onMemberChanged, the handler just calls handleLibraryAction and reloads the whole current folder. I won't patch the adapter with the individual added, updated or removed items. A full reload already handles folders-before-files ordering, and it drops items that belong to other folders, which the event lists may well include. The page callbacks (onPagesAdded, onPagesRemoved, onPagesUpdated) concern binder pages, not this list, so they stay empty.

Edge cases need checking. Events may arrive after the view is destroyed or the fragment is detached. I should confirm that handleLibraryAction tolerates that, and that the interactor is cleaned up on destroy, or that the existing teardown already covers it. A burst of events, such as a multi-file import, will trigger several reloads. That is acceptable for now, but worth noting. The folder shown must stay the current one, not jump to the root. The current folder could itself be removed, and what handleLibraryAction does then still needs a look. No other file needs to change, as long as the interface has exactly these methods.

A test should confirm that a file or folder add, update or remove event makes the list re-query the current folder. It should also confirm that page-only events do not, and that an event after the fragment's view is gone does not crash.